In the voucher entry screen, a failed voucher submission resets the wallet choice to the default, so the user has to pick the wallet again before retrying. A successful submission also leaves the previously selected member and wallet-selection state behind for the next entry. The wallet choice should survive a failure, and a success should fully clear the selection.

In the response handler for voucher submission, `selectedWallet = 1` runs unconditionally after the success/failure branch. That means that when the server returns an error and we show `getStmsg()` as a validation toast, the user's wallet choice is still thrown back to the default. It should only go back to the default when `getStcode()` is "0", which the handler treats as success. On success, the clear block already empties fields such as `refno`, hides `infoLayout`, sets `selectedWallet` to 1 and resets the date fields. It does not reset `selectedMcode` or `isSelectWallet`, so stale member and selection state probably carries into the next voucher.

I'll guard the trailing reset with the same status-code check rather than delete it. I'm leaving it in place instead of relying on the inner clear block, which may sit behind a dialog callback. I'll also add the `selectedMcode` and `isSelectWallet` resets to the success clear block. A test should check two things. After a failure, the wallet, member code and selection flag stay unchanged. After a success, the wallet is 1, the member code is empty and the selection flag is false.